The token request classes use misleading parameter and field names. The value called clientId is really the token endpoint URL. The value called redirectUri is really the client ID. In AuthCodeTokenRequest, the real redirect URI is called redirectUri2. Comments exist only to explain this mix-up, and callers can easily pass arguments in the wrong order. The names should say what each value is, and the requests sent must stay exactly the same.

Right now BaseTokenRequest stores a clientId that ends up as the URL in httpClient.requestPost, and a redirectUri that fetchRemoteConfig uses as the config client id. RefreshTokenRequest sends redirectUri as client_id and as the X-Yahoo-YConnect-Client-ID header, and posts to clientId. AuthCodeTokenRequest does the same and also carries redirectUri2 for the redirect_uri parameter. The behaviour is consistent; only the names are wrong. I'll rename the base fields and constructor parameters to tokenEndpoint and clientId. The simpler option of rewriting the comments would leave the trap in the signatures.

In the refresh request, the constructor becomes (context, tokenEndpoint, refreshToken, clientId, sdkVersion). That keeps the positional order, so existing callers that already pass the right values in each slot probably compile and behave the same, though I still need to check them. AuthCodeTokenRequest gets the same treatment, with redirectUri2 becoming redirectUri. A test should assert that the posted URL, the client_id, the header, redirect_uri and the remote-config key each match the values passed in.